On the medical record release review reject screen, the comment from an earlier confirm attempt stays on the reused request. If the user then confirms with a reason that needs no comment, the old comment text is still submitted. Each submission should carry only the comment that applies to it.

The fragment keeps one MedicalRecordReleaseReviewRequest as a final field and fills it in on each confirm. In the branch where a comment is required, it sets the refund reason comment from viewModel.getRefuseReasonComment(). It returns early when the comment is missing. When that branch does not run, nothing touches the comment field, so a value written during an earlier attempt carries into the next request. The field's doc comment even states this, that a comment set earlier stays set.

I could build a new request on every confirm, but other code probably relies on the shared instance, and that would need checking. Clearing the comment to null in the else branch is the smallest fix, and I'll update the doc comment to match. A test should confirm once with a comment-requiring reason, then once with a reason that needs none, and check that the comment is null the second time. It should also check that releaseId is still passed through.